On the Rewards Details screen, tapping the Tier Slabs tab locks the screen to portrait and switches to the points header, but there is no working way back. Tapping the Rewards tab does nothing: the button highlight stays on Tier Slabs, the sales header stays hidden and the screen stays locked to portrait. Tapping Rewards should restore the rewards view and the orientation behaviour the screen had when it opened.

In onClick, the branch for btTierSlabs recolours the buttons, shows llHeaderPoints, hides llHeaderSales and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. No branch handles btRewards, so the tab cannot undo any of that. I need an else-if for R.id.btRewards that mirrors the Tier Slabs branch. It gives btRewards the grButton_ colour and btTierSlabs secondaryLightColor, presumably the inverse of what the Tier Slabs branch sets. It shows llHeaderSales, hides llHeaderPoints and resets the orientation.

For the orientation I could hard-code landscape or SCREEN_ORIENTATION_UNSPECIFIED. But the activity may declare its own orientation in the manifest, and I should not guess at that value. Instead I store getRequestedOrientation() in a rewardsOrientation field in onCreate, right after setContentView, before anything changes it, and restore that value. Because onCreate runs again after a rotation, the field is probably recaptured from whatever is requested then, which may still be portrait if Tier Slabs forced it. That needs a look. A test should switch Tier Slabs → Rewards and check the header visibility, button colours and requested orientation.